Incoming and outgoing calls should only be handled when the call agent is active and a user is logged in. The token and logging helpers changed shape, so the phone call receiver no longer builds. Its "not logged in" check also no longer notices a missing user. It should skip correctly again.

Right now `onReceive` logs through the top-level `debug` and `warning` helpers in `app.common`. It calls `TokenManager.clearSession(context)` and then returns early if `TokenPrefs.isCallAgentDeactivated(context)` is true or if `TokenManager.getUserName(context) == null`. Logging now goes through the `AppLog` object, as other callers such as `HandleCallReceiver` do, so the imports have to come from `app.common.AppLog`. `getUserName` now gives back a non-null string, and the convention is probably an empty string when nobody is logged in. Because of that, the null comparison would never match, and the receiver would go on handling calls for a logged-out user.

I'm replacing the null check with `isEmpty()` instead of `isNullOrEmpty()`. The type is no longer nullable, so a null-tolerant call would only hide that. I'll leave whitespace-only names alone; `isBlank` would be a separate decision. A test should pin down that the receiver returns early when the username is empty and when the agent is deactivated, and that it carries on when a username is present.